On the expense step of the education loan flow, entering an INR amount for years two, three or four does not fill in the matching USD field, though year one's conversion presumably does. For short courses, entering the last year's amount makes the app try to spread a remainder over years that do not exist, writing nonsense like "Infinity" or negative values into later fields. A one-year course can also report a stale later-year share from an earlier calculation. The step should also use its real host screen rather than a detached instance. Users should see consistent conversions and sensible per-year amounts.

The fragment keeps an `educationActivity` reference that it sets in `onViewCreated` by constructing a fresh `EducationTabActivity`. An activity built with `new` is never attached to the system, so whatever the fragment reads from or calls on it probably does not reflect the screen the user is actually on. When the host is an `EducationTabActivity`, I want to use `getActivity()`. I still fall back to constructing one otherwise, so nothing that expects a non-null reference breaks when the fragment is hosted elsewhere. Whether that fallback ever gets hit still needs a look.

In the text-change handlers for years two, three and four, the code divides the entered INR amount by `exchangeRate` into `amountInUsd` and then goes straight to the redistribution logic. Nothing in those branches writes the value out, so the conversion is probably just dropped. The fix is to write it into `secondYearUsdEdit`, `thirdYearUsdEdit` and `fourthYearUsdEdit` right after computing it. I use the same `"%.0f"` format the file already uses for the INR fields, so whole numbers look the same in both currencies.

The redistribution helpers after year three and year four subtract what has been entered from `requiredLoanAmount`. They then divide by `courseYears - 3` and `courseYears - 4`, and the comments already say so. For a three-year course the year-three divisor is zero. Because `remAmount` is a Double, that does not throw. It yields Infinity or NaN, which `String.format` happily prints into `fourthYearInrEdit`. For courses shorter than that, the divisor goes negative and flips the sign of the share. The fix is an early return when `courseYears` is at or below the year just entered, since there are no later years to fill. I put the check just before the division rather than wrapping the whole method in a tenure check. The earlier parsing keeps its current behaviour and the change stays local. I also considered hiding the later-year fields for short courses, but that belongs to the layout and callers, and the division still needs protecting on its own.

`computeYearAmounts` returns a first-year share and a later-year share joined by "-". For a one-year course it only assigns `firstPart`, so `remainingPart` keeps whatever it held before. That might be a leftover from an earlier call with a longer course. A one-year course has no later years, so that share should plainly be 0.0. I set it explicitly and adjust the doc comment, which currently says only `firstPart` is assigned. Tenures outside 1 to 5 still assign nothing. The comment says this and I leave it alone. `maxSecondAmount` is also untouched in the one-year branch, and I do not change that.

Edge cases I need to keep in mind: `Integer.parseInt(courseYears)` can already throw on bad input, and the guard adds no new failure mode there. An `exchangeRate` of zero would give Infinity in the USD fields too, but that is a separate problem from the conversions simply being missing, and the year-one path presumably behaves the same way.

Tests should check several things. `computeYearAmounts` with tenure 1 should return the full amount followed by "-0.0", even after a prior call with a longer tenure. The 3-year example from the doc comment should still give "40000.0-30000.0". Entering year three's amount on a three-year course, or year four's on a four-year course, should leave the next INR field untouched rather than showing "Infinity". Typing into years two to four should fill the matching USD field with the rounded conversion.